The equals implementations in the model classes, LockScreenEntity among them, compare nullable fields through a UI helper class, ViewUtils. Across the models the same kind of comparison goes by several names: areEqual, equalsSafe, contentEquals. Model equality should not depend on a view-layer utility. It should use one consistent null-tolerant comparison that the Kotlin runtime already provides to the project. Equality results must stay exactly the same. Many screens and lists rely on these checks to detect changes, so any shift in behaviour would show up as missed or spurious updates.

Today LockScreenEntity.equals checks its primitive and enum fields with != and its float sizes with Float.compare. Each reference-typed field goes through ViewUtils.areEqual: updatedAt, time, date, wallpaperPath, defaultWallpaperPath, note, timeFontId, dateFontId, customTimeColor and customDateColor. The problem is not a wrong result. A data model is tied to a class named for views, and sibling models reach for differently named helpers that do the same thing. Story uses equalsSafe and Caption uses contentEquals.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant: two nulls are equal, one null is not, and otherwise it defers to equals. That matches what these checks need, and the Kotlin runtime is already on the classpath. I am doing the same in Story, Caption, HomeScreenState and TwitterPost so every model reads the same way. TwitterPost also picks up kotlin.collections.EmptyList for its empty-photos fallback. I considered java.util.Objects.equals instead. But TwitterPost will also lean on a Kotlin runtime type, so Intrinsics keeps the style uniform. Whether ViewUtils.areEqual can then be deleted depends on other callers, and that still needs a look across the project.

The key edge case is whether ViewUtils.areEqual really behaved like Intrinsics.areEqual for nulls and for fields like customTimeColor, which is probably a boxed Integer. I need to confirm it was a plain null-safe equals and not something with special handling. Caption's contentEquals deserves the same check: if it compared content elementwise, as for arrays, swapping to areEqual would change the semantics. The float fields keep Float.compare, so NaN equals NaN and 0.0 differs from -0.0, as the existing comment says. The primitive and enum checks are untouched.

A test should build pairs of LockScreenEntity values that differ in exactly one nullable field. Each such pair should be unequal, including the null versus non-null case in both directions, and both-null pairs should be equal. Equal pairs should also keep equal hashCodes. Running the same kind of test for Caption's content field would catch any difference in the contentEquals replacement.